The enterprise deposit screen talks to its shared base activity under names that no longer match that base: the request factory accessor, the bottom menu bar field, the shared dialog field, the message helper and the data callback. Sibling screens such as withdraw, the new deposit screen and order status have the same drift, each with its own variant. The deposit screen should use the same base-class members as its siblings, so it builds against the shared base and behaves as before: keyboard hides and restores the bottom bar, the currency picker replaces any open dialog, and messages still appear.

Right now the deposit activity creates its request through getTradeService().createRequest. It hides a field called bottomBar when the root layout's height difference passes 100 pixels and shows it again when the keyboard closes. It tracks its picker in a field named dialog and reports an empty amount or a successful deposit through a one-argument showMessage. It overrides onDataChanged to ignore data updates. The sibling screens each use a different spelling of the same things: getRequestManager, getRequestFactory and newRequest, footerView, alertDialog, onDataLoaded, onError, initTitleBar and setToolbarTitle. The cause is naming drift against one base class, not a logic fault in any screen.

I am pointing every screen at one set of names: getWebServer().createRequest for requests, mainMenuBar for the bar hidden while the keyboard is up, currentDialog for the tracked dialog, showMessageDialog with a null title for plain messages, onDataReceived for the ignored data callback, and setTitleText and onFailure where the siblings need them. I could keep the old names alive as aliases in the base class. That would leave several names for one thing and let the drift continue, so I am changing the callers. Keeping @Override on onDataReceived matters, because the compiler will then flag any screen still overriding a name the base no longer declares.

The behaviour should carry over unchanged. The null check on the menu bar stays, and the comment now names mainMenuBar, since a layout may lack the bar. The keyboardVisible flag still limits toggling to real transitions. The currency picker still cancels any open currentDialog before building a new one, then attaches the base dismiss listener. One thing needs a look: I am passing null as the title to showMessageDialog, so I must confirm it tolerates a null title and does not render an empty header. In order status, the language index now comes from settings.getPageSize(). That looks odd, and I want to check it before leaving it. Further screens outside these four probably carry the same old names and need the same treatment.

Testing starts with the project compiling against the shared base, since stale names will fail there. On a device, opening the keyboard on the deposit screen should hide the bottom bar and closing it should bring it back, with repeated layout passes causing no flicker. Opening the currency picker twice should leave only one dialog showing. Confirming with an empty amount should show the empty-amount message, and a successful deposit should show the success message on the UI thread.